Two charging paths have no test coverage. When a user scans a pile whose operator charges through the third-party H5 pages, the app should hand off to that SDK's charge page, carrying the scanned code, the user's session and a business type. When a taxi user opens an order to pay, the page should show the taxi subsidy row with the discount taken off the amount. Either path could break without notice. I want tests that drive both from the user's side, through a real scan and the real pay screen, against the local test backend.

The charging-orders tests cover the ordinary flow: a pile is scanned, the charging screen opens, and the finished order reaches `OrderPayActivity` with its state and total checked. Two branches sit outside that flow. The first is a pile whose operator is served by the H5 SDK, where the scan should open the SDK's `WebBridgeActivity` and not the app's own charging screens. The second is a taxi user, whose pay screen should show the subsidy block. Nothing exercises either of them now.

For the scan I go through the real decoder and do not call the routing code directly. I encode "3000300201" with `QRCodeWriter`, paint it into a 300×300 bitmap, and feed it to the `RemoteView` that sits inside `R.id.rim` on `ScanActivity`. This also covers the camera-frame path. The backend probably marks that pile's operator as H5, and that still needs a check in its fixtures. I read the started intent's `WebBridgeActivity.WEB_EXTRA_URL`. The session id is issued at runtime, so I don't match the whole URL. I check that it contains the `#/pages/publiccharge/index?qrCode=3000300201&sessionId=` fragment and ends with `&businessType=0`. That fixes the route, the parameter order and the trailing business type while leaving the session value free.

For the subsidy I store a session for u1002, presumably the taxi user in the backend, under the "sessionId" key through `DataManagementCenter`. I then set the fixture order's `userId` to u1002 so that it belongs to that user, and open `OrderPayActivity` with chargeSeq "CS9". The assertions are that `rl_taxi_layout` is visible and that `tv_taxi_money` reads "-¥3.00". At 0.30 a kWh, that amount probably means the order holds 10 kWh, and that is worth confirming against the fixture. Checking the exact text also fixes the sign and the currency formatting. No production code needs to change for either test, only these tests, assuming both behaviours already work.